The share template items no longer build. The heavy-workload item refers to its binding's views as contentBg and contentView, and to the host context in a form the base template item is dropping. The items need to compile again against the unified binding and context access.

HeavyWorkloadItem keeps its own copy of the constructor context in context2 and overrides the base class's open context property to return it. It uses that property both when it creates TemplateHeavyWorkloadView and when it calls applyPadding. BaseTemplateItem is replacing that property with an open getContext() function, so the property override has nothing to override. The fix is to override getContext() with the same context2 value and call getContext() at both use sites. I will not delete the override, because the item should still hand out its own stored context.

The padding code already reads it.contentBg and it.contentView. TemplateHeavyWorkloadBinding currently names those fields container and workloadView, so that binding and its sibling bindings are being renamed to contentBg and contentView. A test should check that the preview view and the padding both receive the constructor context.